When a font sprite is set up not to keep images, every glyph in every text draw is rebuilt as an RGB array and pushed through drawRGB, so text rendering stays slow. Glyph images made for text should be built once and reused until releaseText frees them, whatever the sprite's keepImages setting, while frame drawing should keep following that setting.

Right now drawModule reads the keepImages field directly. When no cached image exists and altImage is set, a false keepImages makes it call drawRGB with moduleRGB and return without storing anything. Both the frame path and the text loop go through drawModule, so text glyphs inherit that choice. The releaseText doc comment already treats glyph images as something built while drawing text and later freed, but with keepImages off they are never built at all. I could flip keepImages around text calls, but toggling a field mid-draw is fragile. I would rather pass the decision in. drawModule gets a boolean keep parameter: the frame loop passes keepImages, so frames behave as before, and the text loop passes true, with a short comment noting the images last until releaseText. I also reword the releaseText comment to say the font builds the images again from its pixel data.

A test should draw text on a font with keepImages false and check that images[palette][m] fills in and is reused, and that releaseText empties it and a later draw rebuilds it. It should also check that frame modules with keepImages false still go through drawRGB uncached. Whether images[palette] is allocated when keep is true but the row is null still needs a look in the caching branch.